The generated Gson type adapters, including the open chat redbell one, are tied to helper contracts with adapter-specific names: a field-index reader, a name writer, a factory marker interface, and two separate adapter-lookup helpers, one for classes and one for type tokens. The rest of the codebase now uses more general contracts for these jobs and a single lookup entry point. Please move the adapters onto those shared contracts so that there is one vocabulary instead of two. The JSON produced and accepted must stay exactly the same, including which names are written and in what order.

RedbellTypeAdapter declares that it implements GsonAdapterFactory and keeps a FieldIndexReader and a NameWriter next to the Gson instance, all passed in through the constructor. When reading, it loops while the reader has a next name, asks nextFieldIndex for an index, and then checks for NULL before dispatching. When writing, it always writes three names, whatever the values: index 282 for chat, 246 for chatIdx and 29 for description. chatIdx is written through GsonAdapters.adapterForClass with Long.class. Then redbell.writeFields receives the same name writer, so the remaining fields end up in the same object.

None of this logic needs to change. What needs to change is what it depends on. The reader and writer helpers do the same work as the general IntReader and JsonWritable contracts, and the class-based and token-based lookups can both go through one overloaded AdapterLookup.adapterFor. I am renaming the field types, the constructor parameters and the calls (read instead of nextFieldIndex, writeTo instead of writeName) directly rather than wrapping the old types in adapters. A shim layer would leave two parallel vocabularies for every generated adapter. Its sibling adapters, the open chat order, vote cast and ban words adapters, get the same treatment, so they all stay uniform.

I need to take care with a few details. The adapterFor overload has to resolve to the Class variant here, where chatIdxType is typed as Class, and to the token variant in the list adapters. The explicit Long.class must be kept, unlike the Long.TYPE that the order adapter uses. The name indexes and the write order must not move. RequestPostOpenChatRedbell.writeFields now receives a JsonWritable, so its signature, and probably the matching read-side helpers on the model classes, must accept the new type. That still needs a look, as do whatever builds these adapters and supplies the reader and writer instances.

A test should serialize a redbell whose chat, chatIdx and description are all null, and check that all three names still appear. It should also serialize a fully populated one and compare the output with what the adapter produced before. A round-trip read should give back equal fields, and that includes a NULL token for chatIdx.